Several doc comments in the block registry describe runtime behaviour that the mod does not have: packed ice swapping with its in-water variant, blue mushrooms growing into large ones, XP bean and coconut stages swapping, axes stripping palm logs, and meerkat dens stepping through their numbered ids. Anyone reading these comments will look for that code, or avoid removing entries for reasons that do not apply. The comments should describe only what the blocks actually do and how they are placed, and keep the true structural notes about separate registry ids.

The registry declares each block as a RegistryObject and carries doc comments on several entries. Many of those comments justify keeping pairs or sequences of ids by pointing to runtime swaps "handled inside the block classes". The transformer comment says pairing happens in the block classes. The PACKED_ICE_IN_WATER comment says the two ice blocks swap at runtime. The mushroom comment talks about growth from one into the other. The XP_BEAN_1 comment warns that stage-swapping code must call get() at use time. The coconut comment says staged changes swap blocks. The palm comment mentions axe stripping. The meerkat comment says code steps a den from one number to the next.

Most of these comments are hedged with "any", which makes them read like guarantees about code that may not exist. From my reading of the block classes, that behaviour is not there. The transformer pair is really about one block starting a beam upward and the other downward. The in-water packed ice is placed only by world generation. Each mushroom is placed by its own feature. The only thing I find that references a numbered den is a meerkat digging MEERKAT_DEN_1. I should confirm each of these against the block, feature and entity classes as I rewrite, because the new text states them as facts. The problem is documentation drift. Readers are told there are dependencies between entries when there are probably none.

I could make the comments true by adding the behaviour they describe, such as stripping, growth and stage advancing. That is feature work with its own design questions, and nobody has asked for it. I could also delete the comments wholesale. That would throw away the parts that are accurate and useful: stripped variants are their own entries, COCONUT_0 and COCONUT_1 are separate blocks rather than one block with an age property, and the den has six ids, a base plus 1 through 5. So I keep those structural sentences and replace only the speculative parts with what actually places or uses each block.

A few entries need particular care. The XP_BEAN_1 note about calling get() at use time is general good advice for RegistryObject handles, but it is framed around stage-swapping code that probably does not exist. Since it only appears on one field, I remove it rather than keep an orphaned warning. The coconut and palm comments lose their trailing claims but keep their first sentences unchanged. The meerkat comment loses its example that removing meerkat_den_3 breaks a sequence. If no caller steps through the dens, that warning is false. The replacement names the one den a meerkat digs.

Nothing about registration changes. The ids, the field names and the suppliers stay exactly as they are, so saved worlds, models and loot tables are unaffected. Comments elsewhere in the project, such as in the block classes themselves or in other registries, may repeat the same claims and still need a look so the story stays consistent. If any of the behaviours described in the old comments does turn out to exist, its comment should be kept and reworded rather than dropped.

There is no runtime behaviour to test here. What matters is that the project still compiles, and that every registered name is unchanged from before, for example "amethyst_transformer_top", "packed_ice_in_water", "xp_bean_1", "coconut_0" and "meerkat_den". If a registry-name check exists, it should pass untouched. Beyond that, the worthwhile verification is manual. For each rewritten comment, I find the code path it cites, such as the worldgen feature placing the ice, the features placing mushrooms, the beam directions in the transformer blocks and the meerkat goal placing MEERKAT_DEN_1, and confirm the wording matches.